The login flow names the reactive flag that controls the random-code (captcha) popup `showrandCodePopup`. Every other multi-word identifier in the same code is camelCase: `isNeedRandCode`, `randCode`, `showPopup`, `errorTimes`. The odd casing makes the flag hard to find by search and easy to mistype. It also makes the login setup class look inconsistent next to the setup code that builds it and the render and error-handler code it feeds. I want the flag to follow the same camelCase pattern everywhere it is declared, passed and used. The login and captcha behaviour must stay exactly as it is.

Right now `GenPagesLoginLoginSetupLogin` takes a constructor parameter `showrandCodePopup: Ref<Boolean>`. Inside `invoke` it sets that parameter's `value` to true when `isNeedRandCode.value == "1"` and `imageKey.value` is empty, and then returns early. It also passes the parameter as the last argument to `LoginErrorHandler`, next to `errorTimes`, `isNeedRandCode`, `imageKey` and `randCode`. The companion setup declares the ref as `ref(false)` under the same lowercase-r name and hands it both to this class and to `LoginPageRender`. The only problem is the name. Its neighbours `isNeedRandCode` and `randCode` capitalise "Rand", so the natural spelling is `showRandCodePopup`.

I will rename it in place and not touch anything else. I will not fold the flag into some wider state object or reorder the constructor parameters. Arguments here are passed positionally, so renaming alone cannot shift what lands in each slot. Reordering could, and that is a real risk with several `Ref<Boolean>` and `Ref<String>` parameters sitting side by side. The type stays `Ref<Boolean>`, and the ref is still the same object shared between the setup, the login action, the error handler and the page render. A popup opened by the login action or the error handler is therefore still the one the render reads.

Because this is a Kotlin `val` constructor property, the rename changes the public property name on the class. Any caller that reads `.showrandCodePopup` from an instance would break. I need to search the project for the old spelling. In the companion setup, both the declaration and the two call sites move to the new name. `LoginErrorHandler` and `LoginPageRender` take the ref by position, so their own parameter names can stay as they are. Still, I should check whether they also carry the lowercase spelling and would be worth aligning later.

Nothing should change at runtime, so the check is mostly that it compiles with no leftover references. A useful behavioural test would set `isNeedRandCode` to "1" with an empty `imageKey`, call `login`, and assert that the popup ref becomes true with no request sent. A second test would make the login request fail and check that the error handler still gets the same ref.